The method that fills a sheet of the IFSOC Excel list writes each body cell and sets column widths by bare integer positions from 1 to 18. The reader must count columns to know which number is the remarks column or the destination-timing column. If the header layout shifts, the body and the width settings can silently drift out of line with the headers. The column positions should be named in one shared place and used by the sheet-filling code. The output workbook must not change.

Today the sheet-building routine calls setDefaultColumnWidth(5). It then sets columns 1 and 18 to 2560, which is ten characters in 1/256-character units. For each entity it creates a row at i + 4 and writes cells at literal indices 1 through 18. Column 1 holds the MFS names. Columns 2–5 hold the padded mechanical-name parts: system as "F%02d", panel as "%02d", conveyor type, and unit as "%03d". Columns 6 and 7 repeat system and unit unpadded. Column 8 is the place number. Columns 9 through 17 hold the telegram types and their timing strings. Column 18 holds the IFSOC remarks. Nothing in the code ties these numbers to the header that createHeader writes. Anyone editing one side has to keep the other in step by hand.

I want each position to have a name in IFSOCExcelListConstants. Examples are IDX_NAME_MFS, the IDX_MECH_NAME_CONVEYOR_* group, IDX_NUMBER_SYSTEM/UNIT/PLACE, the IDX_TEL_* pairs and IDX_REMARKS. The same thing is happening in the SCAD XML handler, where matcher.group(5) becomes MechNameUtil.REGEX_UNIT_NR_GROUP. So this is part of a broader effort to name magic indices. A constants holder fits that style better than an enum with ordinals. createBodyCell takes an int index, so int constants plug straight in with no conversion. I could also define the column order as an array of extractors and loop over it. But the cells take mixed types and three of them use String.format, so a plain list of named calls stays more readable.

The risk is that a constant gets a value other than the literal it replaces. Every constant must match the old number exactly. IDX_NAME_MFS and IDX_REMARKS must be 1 and 18, because they also drive the two setColumnWidth calls. The numbering of the remaining columns follows the old literals one to one. The row offset of 4 and the 2560 width stay as literals. They are not column positions, and I leave them alone. The existing comments still mention "columns 1 and 18" and "columns 6 and 7". Those stay accurate as long as the values are unchanged. I should probably reword them to refer to the named columns so they do not go stale.

createHeader probably also uses literal indices for the header cells. That still needs a look. If it does, it should move to the same constants, or the header and body can still drift apart. Any reader or importer of this list elsewhere in the project may also index these columns by number. It would benefit from the same constants, but I need to check where those are before touching them.

Column 0 is never written by the body. I should confirm that no constant is accidentally 0. I should also confirm that no two constants share a value, since a duplicate would make one cell silently overwrite another.

A test should generate a sheet from a couple of known entities and assert the exact cell contents at row 4 onward. It should check the padded formats for system 7, panel 3 and unit 5 ("F07", "03", "005"), the unpadded repeats, the empty-string defaults for the timing attributes, and the remarks in the last column. It should also assert that columns 1 and 18 have width 2560. A simple check that the constants are distinct and cover 1..18 would guard against future edits.